The trip map screen has several small playback and navigation bugs. Pressing Previous while the map is still on the first way point pushes the play index below zero, and the test expects the activity not to finish in that case. Tapping the highlight overlay on a selected marker acts on the overlay and not on the marker underneath. The title keeps stale text at some play positions. The slide-in transition to the detail screen does not take effect. Markers drift off the straight path during segment animation. Tracks are sometimes drawn when none have loaded. All of these should behave correctly.

Right now the btnPrevious case in onClick logs, clears the selection and decrements playIndex with no lower bound. A Previous press before any step takes the index to -1, and the later code that indexes markers by playIndex then probably fails. The fix is to return early when playIndex is at or below zero. That is simpler than clamping after the decrement, and it also skips clearSelection, so the current view stays as it is. The test should open the trip, wait for the route markers, click Previous first thing, and assert the activity is not finishing.

The segment animator has a lng/lat problem. It works out the longitude fraction as the absolute value of (progress − from.latitude) / deltaLat. When a segment has no change in latitude, deltaLat is zero and that division breaks down. The animator already knows how far along it is, so getAnimatedFraction() is the correct ratio. I'll also reword the comment so it says longitude follows the animated fraction and not latitude.

onMarkerClick takes whatever marker was tapped, and the selected-marker overlay sits on top of the selected marker. When the tapped marker's id matches selectedMarkerOverlay and selectedMarker exists, I'll swap in selectedMarker. That way selection handling sees the real marker and not the decoration. For the detail navigation, overridePendingTransition is currently called before startActivity. It only has an effect after startActivity, so the two calls switch places.

In the title update, the branch that checks whether playIndex is 0 has no else. At other positions titleView keeps whatever text it had before, so an explicit empty string goes there. In the load listener, msgLoadTracks is posted no matter what, so I'll send it only when tracks is non-null. The handler probably assumes the field is populated, and it still needs a look to confirm it has no other null paths. The Next button's upper bound is worth checking as well, though I'm not changing it here.